The test code casts results that are already the right type, for example the value from findViewById and the latest alert dialog, and spells out fully qualified types where an import would do. This adds noise and lint warnings. The tests should read cleanly and behave the same.

In MainActivityTest the root view is cast to FrameLayout, but findViewById is generic and infers the target type from the assignment. The cast is redundant. Other test files have the same issue with casts of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and Host writes java.util.function.BooleanSupplier in full instead of importing it. I remove only the casts the compiler can infer or that are already the declared type. The cast of root.getChildAt(0) to FrameLayout and the ScrollView and LinearLayout casts stay, because getChildAt returns a plain View.

This is cleanup with no change in behaviour. The existing assertions on the screen text, the shell's drawable and the panel layout still pin down what the test checks. Nothing new needs testing. It is enough that the test sources compile and the tests pass as before. I should still check that the Robolectric version in use returns AlertDialog from getLatestAlertDialog, since otherwise dropping that cast would not compile.